ExecutorListAdapter builds its AsyncListDiffer config through a helper class, DiffConfigHelper, with a sentinel, a lock and a lazily created two-thread pool that every adapter shares. That is hard to read and maintains a custom executor for no clear reason. The adapter should use the standard AsyncDifferConfig defaults instead, while header-offset updates and the header/footer counts behave as before.

Right now the constructor reads DiffConfigHelper.SENTINEL into a local it never uses. Under DiffConfigHelper.LOCK it lazily creates a fixed pool of two threads, stored in a static field so all instances share it. It then passes that executor and a 0 to DiffConfigHelper.newConfig to build the AsyncDifferConfig. What the 0 means is unclear from here. Most likely the whole helper just rebuilds what AsyncDifferConfig.Builder does itself, since the Builder already lazily creates a shared two-thread background executor when none is given. So I'll build the config with new AsyncDifferConfig.Builder(itemCallback).build() and drop the helper, its imports and the synchronized block. I prefer that over keeping an explicit executor and calling setBackgroundThreadExecutor, because a custom pool would only matter for tests or tuning, and nothing here asks for either.

HeaderOffsetUpdateCallback setup, headerCount and footerCount stay as they are. I still need to check whether DiffConfigHelper has other callers before deleting it, and what newConfig's 0 argument did, in case it changed anything. A test should check that submitting lists dispatches updates shifted by headerCount and that diffs still run off the main thread.